The share screen that every result screen ends in shows only the saved picture or video frame on a plain backdrop. The result screens already leave a blurred screenshot of themselves behind in the app's bitmap cache. The share screen should show that screenshot behind the preview, so moving from a result to sharing keeps the same visual context. When no screenshot was left, the screen should look as it does today.

Today NewPhotoShareActivity reads its extras, which are a file path, an image Uri, or a video path. It then calls showPreview() to put the picture or a video frame into the share image view and wires the ShareScrollView callback. Nothing reads the cached screenshot, even though the result screens probably store one under the "screenshot" key in BitmapCache. My plan is to fetch that bitmap after showPreview() and set it as the background of the share_root view, wrapped in a BitmapDrawable built with getResources() so density is handled. The alternative would be passing the bitmap in an Intent extra, but that means parcelling a large image. The cache already exists for this purpose, so I'll use it. I'm not adding a separate ImageView, because the root background already fills the screen.

The one edge case is an entry point that put nothing in the cache. A null check then leaves the layout's default background alone. I'm assuming share_root exists in the share layout, and I still need to check that. The class comment should mention the screenshot key. A test should put a bitmap under "screenshot" and start the activity with an image path. It should check that share_root's background is a BitmapDrawable wrapping that same instance, and that the preview and the ACTION_SEND flow still work.